The fields on DesktopOptionItem have single-letter names, so anyone building or tuning an option tile has to guess what each one means. The field holding the space between the icon and its label should have a name that says so. Behaviour must not change.

DesktopOptionItem stores its display settings in single-letter fields. Only a doc comment says that `e` is the icon-to-label spacing in pixels, and the bind code passes `e` straight to setCompoundDrawablePadding. Callers such as DesktopOptionView set `iconItem.e = BitmapUtils.dpToPx(4)`, which tells the reader nothing at the call site. I'm renaming the field to `iconPadding` because the name now explains itself. I'm leaving it as a plain public field rather than adding a setter or builder so that it matches the other fields and the change stays small.

The rename has to reach every use. Inside the class that is the bind code. Outside it, DesktopOptionView sets the value, and other places that build DesktopOptionItem probably do too and still need a search. The compiler will flag any place I miss. The other single-letter fields (`c`, `d`, `g`, `h`, `i`, `j`) stay as they are for now. A test only needs to confirm the padding still reaches the TextView unchanged.